The session-update consumer copies its own fields into throwaway locals (target, day) and calls its parameter dataE before doing anything. The method should read plainly, with a meaningful parameter name and no redundant aliases, so future readers can follow the coroutine launch without tracing renamed copies. Behaviour must not change.

Right now accept takes an ApolloResponse named dataE, pulls data out of it, then copies interactor into target and date into day. It passes those copies to BuildersKt.launch and to the SessionUpdateCoroutine constructor. The aliases add nothing: the method reads each field exactly once at the top, so using the fields directly at the call site passes the same values. I'm renaming the parameter to response and dropping the two locals. I'm keeping data as a local because it carries a meaningful name and the comment about it possibly being null refers to it. I'm doing the same cleanup in the other consumer for this screen, so both read alike.

Launch scope, context, start mode, the argument order to SessionUpdateCoroutine and passing a possibly null data all stay the same. There's no new logic to test beyond what exists. A check that a received response launches one SessionUpdateCoroutine with the response's data, the interactor and the date, including when data is null, would confirm nothing shifted.